Card and list types across the app are compared as bare numbers, such as 0 and 1 for goods and order cards in the service screen's click handler. Readers have to guess what each number means. The branches should read by meaning, so the codes stay consistent everywhere they are used.

Right now the click listener in ServiceActivity branches on attr.getType() == 0 to open product detail, via SphActivityManager.jumpToProductDetail with spec and goods ids. It branches on == 1 for order cards, which do nothing on click. The comment has to explain what "type 0" and "type 1" mean. The same codes are set in OrderDetailActivity and checked in ChatServiceFragment. If one site drifts from the others, cards get misrouted without any error. I'll compare against named constants on GoodsDetailAttribute, TYPE_GOODS and TYPE_ORDER, so every producer and consumer shares one definition. I'll do this rather than add per-screen helpers or leave a comment at each site.

The values must stay 0 and 1, so behaviour doesn't change. That includes the empty order branch and the spec-id check. The other sites get the same treatment at the same time: the chat auto-send, order detail, and the similar media and shop-list type codes. A test should check that a goods-type attribute still opens product detail and an order-type one still does nothing.